In portrait orientation the camera preview view gets the wrong proportions. It is sized as if the preview were landscape, so a 1080-wide parent yields a short, wide box and the image looks squashed. The view should fit the preview's real on-screen shape in portrait as well as in landscape.

Right now the ratio comes straight from the camera's preview size as width over height, so 640x480 gives 1.333. updateSize then fits the view inside the parent at that ratio, and a 1080x1920 parent comes out 1080x810. In portrait the camera image is shown turned 90 degrees, so its on-screen aspect is the inverse. A landscape ratio there gives a view that is too short, and the picture gets distorted.

The fix I want is small: check the resources' configuration orientation and take the reciprocal of the ratio when it is portrait. That gives 0.75, and the same parent becomes 1080x1440. I'd rather do this than swap width and height in updateSize, because the fitting logic stays the same and only its input changes. The Configuration import has to come in as well. The case where the parent is 0x0 and gives NaN stays as it was. A test should check 1080x810 in landscape and 1080x1440 in portrait, for a 1080x1920 parent with a 640x480 preview.